Installing Gusen onto a path that already holds an installed system fails as expected, but the failure path in GusenAction then deletes the whole directory, wiping the existing installation. A refused install must leave an existing, non-empty target exactly as it was.

Today GusenAction.install calls GusenTools.install and, on any BaseException or other Exception, calls FileUtil.deleteDir(path) without condition. That cleanup exists to drop a half-written fresh install. When the target already has content, the install is refused with a message ending in "已存在", and the cleanup then deletes the user's existing system. Making the cleanup smarter inside GusenTools would mean spreading the check over every failure point. It is simpler for the action to record, before installing, whether the path existed as a file or as a non-empty directory, and to delete only when it did not. A null path counts as not existing, and an empty directory stays deletable as before.

The test should pin down that a second install onto the installed path throws BaseException with a message ending in "已存在". It should also check that service.sh and the jar are still present afterwards. That test goes through gusen.install directly, so the action's cleanup change needs its own look.